The AppConfig field that holds a program's ProgramID is named loadTime. Call sites read it as the program id, yet it looks like a timestamp, which misleads readers and invites misuse. It should carry a name that says it is the program id.

ProgramTable.readRow fills loadTime from the ProgramID column, and insert and update use it as the row id. Everywhere it appears, it is treated as the program id: SQL filters on ProgramID, tab bar reload checks, font loading, and the "is loaded" checks in ProgramQueries.loadProgram and the event-location lookup. AppConfig also declares a separate String field named programId, which I'll remove so that the long field can take the name. Before that I need to check that nothing relies on the String field's value. A rename keeps the behaviour the same. The zero-means-not-loaded rule stays in loadProgram and the event lookup, and only the comment wording changes.

The rename touches every reader and writer. That covers ContentRefreshTask, WaitBannerController, MenuItemStyle, TabBarController, Session, the menu items that build CM_PROGRAM queries, WelcomePage, and the ContentSectionsTest assertion. Further references probably exist and need a project-wide search. Session already has a programId of its own, which it compares with currentProgram's field, so I'll qualify those references carefully to avoid shadowing confusion. Tests should confirm that parsing a program populates programId with the ProgramID value, and that loadProgram returns false when no row is found.